GeradorArquivoFebraban and GeradorArquivoObnBb each keep private copies of the OBN 601 field-formatting helpers, and ArquivoFebraban has its own versions too. The copies can drift apart and make the generated files disagree. These helpers should have one shared definition that all three classes use.

GeradorArquivoFebraban has two private helpers. One is digitos, which strips everything but the digits and parses them as a long, giving 0 for null or empty input. The other is numeroDigito, which splits a value like "1234-5" or "1234.5" at the last dash or dot into the number and its check digit, and returns an empty digit when there is no separator. The same code exists in GeradorArquivoObnBb and partly in ArquivoFebraban. ArquivoFebraban is the natural home for it because it already holds num, alfa, digitos and registro. So I'm making those public, moving numeroDigito there, and replacing the local copies with static imports. Passing an instance or using a new utility class would add indirection for no benefit.

The bodies are identical, so behavior should not change. The edge cases still need to hold: null and empty input, a value with both a dash and a dot (the last separator wins), and a value with no separator. A test should check these through ArquivoFebraban directly. Any other callers of the old private copies still need a look.